The palace spawn code is named after "r105": the spawn-kind set, the placer class and comments in the refit code and the realm feature. That label says nothing about what the code does, which is placing the palace's props, plaques and Asgardians. Rename these to describe palace spawns so the code reads clearly, with no change in behaviour.

Today the refit code treats a fixed set of spawn kinds (prop, courtier, servant, scholar, guard, smith, plaque) as the r105 set. It uses that set in two places: when collecting chunks that hold such spawns while from is below 1, and in placeSpawns, which returns early once the level's build is 1 or higher. The realm feature dispatches on the same set during worldgen. The name R105 ties the concept to an unclear label rather than to what the spawns are, so I am renaming the set to PALACE_SPAWN_KINDS and the class to PalaceSpawns, and rewording the comments to "palace spawns". Every reference has to move with it: the refit code, AsgardRealmFeature, AsgardLayout and the class's own file, and probably any other callers, which still need a search.

I am deliberately leaving the TAG string "melmelix.palace_r105" as it is. Entities already in saved worlds carry that tag, and the duplicate check relies on it. Renaming it would make placement miss existing spawns and place them a second time. The build thresholds and the floor-based chunk math stay untouched too. A test should confirm that the kind set's members are unchanged and that placement still finds and skips entities carrying the existing tag.